The counter field in Controller is named halfCounter, but it does not count halves. It counts timer ticks, cycling through three values, and a beat sounds on every third tick. Anyone reading playSound is misled about how beats and the light are timed. The name should match what the field counts, and the behaviour must not change.

Today halfCounter starts at 0 in the constructor and goes up by one in the else branch of playSound. When it reaches 2, playSound resets it to 0, plays the current NSSound from theSound, advances curSound and turns the light on. On the other two ticks the light goes off. The field's own comment already says it counts ticks and that a beat sounds every third tick, so the name is probably left over from an older scheme where a beat came every second tick. That name invites a wrong reading, for example that the timer fires twice per beat.

The fix is a rename only, to tickCounter, applied everywhere the field appears: the declaration, the reset in the constructor, the comparison and reset in playSound, the increment, and the comment in playSound that names the field. I keep the comparison to 2 and the reset logic exactly as they are. The field is package-visible, so I still need to check that no other class in the package refers to it. A test, if there is one, should confirm a sound and light-on on every third call to playSound, starting from the third.